In the view binding for VillageGroupActivity, the local variable for the tv_right click view is called injector2f080ff9. Its hex suffix doesn't match the field it is stored in, tvRightView7f080ff9, and the mismatch is confusing to read. The local's name should match the field's suffix, with behaviour left unchanged.

The binding method looks up the view with Utils.findRequiredView using R.id.tv_right. It stores the view in this.tvRightView7f080ff9 and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The local holding that view is named injector2f080ff9. Its 2f prefix doesn't match the 7f used in the field name, so a reader could think it refers to a different id or view. The fix is to rename the local to injector7f080ff9 everywhere it is used in this block: the declaration, the assignment to the field, and the setOnClickListener call.

I am only renaming a local here. I am not changing the field name or the lookup, so the view lookup, field assignment and listener wiring stay as they are. The rename fits with the other readability renames going on in the project. The comment says both click views share onClick, so the other binding block probably deserves a look to see whether its names are consistent. A test only needs to confirm that tapping tv_right still reaches target.onClick, which it should since behaviour is unchanged.